On the GST screen, an amount or rate of just "." is not caught the way an empty field is. Either mode should refuse it with the field's own message, "Enter Initial Amount" or "Enter Rate Of GST", and show no GST amount rather than trying to calculate.

The GST validation only looks for empty fields, so a lone "." gets past it and probably reaches Float.parseFloat, which throws on that text. The loan screens have the same gap. There I am widening LoanCompareClickListener.validateField so it also refuses text that does not read as a float, using a shared number check in UiUtils. The GST screen should probably use that same check rather than its own try/catch around the parse. That keeps one rule for what counts as a number, so an empty field and a "." both get the same message and focus.

The test should cover both modes. In add mode, an empty amount and then a "." rate each get their error, and tvgstAmount stays blank. After switching to remove mode, a "." amount gets "Enter Initial Amount", and an empty rate still gets its error and focus. I clear the rate error before the remove-mode calls so a leftover error from add mode cannot make that last assertion pass on its own.